In GoodsSourcePublish, the spinner setup code passes each adapter to setAdapter wrapped in a redundant extra pair of parentheses. This happens for the validity-time spinner, the first goods-type spinner and the second goods-type spinner. The wrapping reads oddly and invites confusion. The calls should read cleanly while spinner behaviour stays exactly as it is.

Three spinners in this activity, validateTimeSp, goodsType1Sp and goodsType2Sp, get their adapters through setAdapter((adapter)). The extra parentheses do nothing at runtime. A parenthesized expression is just the expression, so there is no cast, no grouping effect and no change in which overload Java picks. They only make a reader stop and ask whether something was meant to go there, such as a cast that got lost. Since they have no meaning, the right move is to drop them. I will not restructure the adapter setup or pull the repeated fill-then-set pattern into a helper. That would widen a pure readability fix into a refactor of spinner initialisation.

Nothing else changes. The adapters are filled the same way, and goodsType2Sp is still refilled inside the goodsType1Sp selection listener. The comment says index 3 is the "7天" default and that the listener is attached only after setAdapter, so validdateStr keeps its onCreate value. I am not moving any calls, so that ordering stays as it is. Because behaviour is identical, no new test is needed. At most, a manual check should confirm the spinners still populate and cascade as before.